Tapping a push notification often opens the wrong item. When two firmware pushes arrive, each gets its own notification entry, but tapping the older one shows the newer firmware. The same happens with a batch of news pushes: every news notification opens whichever article came last. Dismissing a news notification also does not tell the app which article was dismissed, so the app cannot mark the right push as seen. Each notification should open its own firmware or article when tapped, and swiping one away should report that specific item (or the summary) as dismissed.

In the firmware path the notification id is already the firmware item id, so separate firmware pushes appear as separate entries. The content intent, though, comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every firmware notification resolves to the same PendingIntent, and each new push rewrites its extras. The older entry ends up holding the newest firmware's item id. The news loop has the same flaw: it also uses request code 0 with FLAG_UPDATE_CURRENT, and the comment there admits that the latest item's extras win.

The dismiss side is worse. One dismissIntent and one PendingIntent from getBroadcast with request code 0 and FLAG_ONE_SHOT are made before the loop. That happens before any PUSH_ID is put, and the same object is then handed to every news notification and to the summary. Changing the intent's extras afterwards does not reach a PendingIntent that already exists. So PushDismissedReceiver cannot tell which notification was swiped, and being one-shot and shared, it is probably used up after the first dismissal.

The fix is to give each PendingIntent a distinct request code that is already at hand. For firmware that is itemId, and for news items it is push.id(), passed to getPendingIntent. I keep the single dismissIntent object, since getBroadcast copies the intent at creation time. What matters is calling getBroadcast inside the loop, after PUSH_ID is set, with push.id() as the request code. The summary sets PUSH_ID to -1 and then makes its own broadcast with request code 0. I considered building a fresh Intent per iteration or using FLAG_UPDATE_CURRENT on the broadcast. Neither is needed once the request codes differ, and the update flag would bring back the overwrite problem for matching intents.

Request codes only need to be unique among PendingIntents whose intents match. The content intents target different activities, NewsDetailActivity and FirmwareDetailActivity, so a firmware item id and a news id that are equal should not collide. A news id of 0 would share the dismiss request code with the summary, because both target the same receiver. That case is worth a check, and I am assuming real news ids are positive. A repeat push for the same id reuses its own PendingIntent, which is correct. The summary's content intent to MainActivity keeps its existing form, and the comments describing the shared behaviour need updating.

Tests should pin down these cases. Two firmware pushes with ids 1 and 2 should leave notification 1 opening FirmwareDetailActivity with arg_item_id 1. Two news pushes should each open their own article. Dismissing a news notification should record that article's id as seen, not the summary's -1 or another item's id.